FileDownloader has no single place that says where videos the user makes in the app (edited, with music) are saved. It also has no way to get the local GPS track for a downloaded video. Album and playback code needs both. Edited videos should sit with the normal recordings, and each video's track should be found beside it.

Today FileDownloader defines downloadDir, dcimDir, recDir and eventDir. It has toMapName, which turns "clip.mp4" into "clip.map" by cutting at the last dot. The comment says a name without a dot makes substring throw. The comment on buildMapFilePath says it saves the track beside the video, so a video's track is just its path with the .map extension. I add saveDir and set it equal to recDir, so edited videos appear with the recordings on the normal-recordings album page. A separate folder would need its own creation step and its own album view.

For the tracks, getGpsPathByDownloadPath delegates to toMapName. resolvePath is a thin alias for callers that may pass either a video path or a track path. A .map path maps to itself, because replacing the extension gives the same string.

A path with no dot still throws. Callers that may pass such paths need a look. Tests should pin down three things: "x.MP4" gives "x.map", "x.map" gives itself, and saveDir equals recDir.